The contacts screen still uses the old names for the base activity's request-mode enum and for its two response-type tokens. That enum has been consolidated in the base package, so the old import no longer fits. The screen should follow the shared naming so that it stays consistent with the rest of the app. Loading and deleting contacts must keep working exactly as before, including where each reply is delivered.

Right now deletePassenger builds a RemoveContactReqBody and asks DeletePassengerResponseType for the return type. The contact-list loader sets memberId from AppConfig.userToken and cTypes to "1,2,6,7", takes its type from ContactListResponseType, and calls getDataNoDialog with CallbackType.MORE. Because of that, the reply comes back through setDataMore or setErrDataMore and not through setData. Elsewhere in the codebase, other activities are moving their mode arguments to RequestMode (for example SILENT and DEFAULT in the payment screen). The separate CallbackType import here is the last odd one out, so I am switching the import and the call argument to RequestMode.MORE. I am also renaming the two token classes to RemoveContactTypeToken and GetContactListTypeToken so they read after the request body they belong to.

This is naming only. The endpoints stay flightApiTable[15] and flightApiTable[13], and the request fields stay the same. The comment about where the reply arrives has to mention the new enum name. I still need to check that RequestMode has a MORE constant and that the base class dispatches it to the MORE callbacks the way CallbackType did, because the callback routing depends on it. The renamed token classes have to be renamed wherever they are declared. A quick manual or instrumented check should confirm that the contact list still fills in through setDataMore and that a delete still reaches its handler.